The ClientAlertMode Realm proxy refers to Realm through opaque, meaningless names (n_2, p_2, x, z, g0, k.c.sa.c, and one-letter members such as e, c, f, J(), h().t(...)). Neither the reader nor the compiler can tie these to the Realm runtime API, so the class is hard to review and does not line up with the Realm library the app builds against. The proxy should use Realm's own types and members directly and keep exactly the same behaviour. Sibling proxies need the same treatment.

Today the proxy behaves correctly, but only if you already know what each opaque name means. The getters check the realm through proxyState.e.c() and read with proxyState.c.k(index). The setters branch on state.b and state.f. While the object is under construction, they write a default through row.h().t(index, row.J(), value, true). copyOrUpdate compares otherRealm.b and otherRealm.c.c_4 and creates objects with realm.F(...). createDetachedCopy uses n_2.a_2 with fields a and b. None of these names says what it is.

They also clash with each other. The letter c alone means the row field on proxyState, the construction-finished call proxyState.c(), the validity check on the realm, the configuration on the realm, and the ColumnInfo base class k.c.sa.c. Because of this the class cannot be built against the real Realm API, and a reviewer cannot check it.

The fix is to name every dependency by its real Realm counterpart. n_2 becomes RealmObjectProxy and p_2 becomes Row. x becomes ProxyState, z becomes Realm, g0 becomes RealmModel, and k.c.sa.c becomes ColumnInfo. The context type becomes BaseRealm.RealmObjectContext, read from BaseRealm.objectContext. The members map by how they are used today:
- On ProxyState, e is realm, c is row, b is underConstruction, f is acceptDefaultValue and g is excludeFields.
- Row's k and j are getBoolean and setBoolean, J() is getIndex, and h() is getTable, with l() as getName and t(...) as the four-argument setBoolean.
- The realm's b is threadId, c.c_4 is configuration.canonicalPath, and F is createObjectInternal.
- The cache entry's a and b are minDepth and object.
- The overridden hooks become realm$injectObjectContext, realmGet$proxyState and copy.
- The schema helpers become getObjectSchemaInfo, addColumnDetails, convertFromRealmFieldType and nativePtr.

I considered keeping the short names and adding thin delegating classes called n_2, x and so on that forward to Realm. That would keep an extra layer of indirection alive for no benefit, and the reader still could not see intent. Using Realm's types directly is simpler and matches what the library expects from a proxy.

The main risk is mapping a letter to the wrong member, because the same letter means different things depending on its owner. I have to resolve each use from its receiver's type, not from the letter. The default-value path matters most. When underConstruction is set and acceptDefaultValue is false, the setter must return early. When acceptDefaultValue is true, it must write through the table at the row index with the default flag set to true, not through the row accessor.

The other behaviours to preserve are these:
- copyOrUpdate rejects an object whose realm is on a different thread, and returns an object as-is when its canonical paths match.
- createDetachedCopy returns the cached copy when currentDepth is at least minDepth. Otherwise it lowers minDepth and copies the fields again.
- equals and hashCode still use canonical path, table name and row index.

The implemented interface also moves to io.realm's com_belvinia_belvinia_data_db_ClientAlertModeRealmProxyInterface. That type probably needs to exist with the realmGet$/realmSet$ methods, which I still need to confirm. The sibling proxies get the same renaming: ClientAlertSettingsGlobal, ZallaTroConfigLite, KeyValEntry and the rest.

The first test is that the module compiles against Realm. Beyond that, tests should pin down:
- Setting and reading sms and email on a managed object gives the same values back.
- copyOrUpdate returns the same instance for an object already in this realm, and throws IllegalArgumentException when the object comes from another thread.
- createDetachedCopy returns null past maxDepth and reuses the cached copy at equal or greater depth.
- Two proxies on the same row are equal and share a hashCode, and proxies on different rows are not equal.